Many toasts in the app pass a bare 0 as the duration argument to Toast.makeText. The value works, but it hides intent and is easy to misread. Every such call should use the named Android duration constant, so readers see at once that these toasts are short.

In ZixunReplyHandler, two toasts call Toast.makeText with a literal 0 as the duration. One shows the server msg in the else branch, and one shows the msg read from the JSON response. The same pattern appears across many handlers and listeners, for example DoConfirmHandler, FeedbackHandler, PayHandler, RequestTask and ConsumptionHandler. Zero is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant does not change behaviour. It only makes the intent explicit and clears the lint warning about a raw duration value.

I am not going to add a wrapper helper or change any durations. The point is a readable, behaviour-neutral cleanup, and changing durations would alter what users see. Each call site gets the constant in place, and the messages, context arguments and surrounding status logic stay as they are. Afterwards I still need to search the project for any remaining makeText calls that take a 0 or 1 literal. No new test is needed, because the compiled value is identical.